The rent-car search list fragment keeps its campaign view model in a private property with the misleading name "analytics". Code outside the fragment cannot reach it, and the name does not say what it holds. I want it exposed under a name that matches its type. I also want the fragment to offer a static default integer of 0, as the rent-car payment screen does, so shared code can use one value.

Today the fragment builds a CampaignViewModel lazily, with LazyThreadSafetyMode.NONE, through AnalyticsViewModelInit(this, FragmentProvider(this, 19), 0). It stores it in a private val named analytics, and its only use is the loadCampaign("list", ApiProduct.RENTCAR.apiName) call during setup. Because it is private, callers that need the campaign state probably cannot get at it. I will rename it campaignViewModel and drop the private modifier rather than add a separate accessor. The other view models here, such as filterViewModel, are already public vals, so this stays consistent. I keep the lazy initializer exactly as it is, so the instance and its scope do not change. Only the property name at the loadCampaign call changes. Since the lazy is not synchronized, outside access should stay on the main thread.

For the default value I add a companion object with DEFAULT_INT = 0 as a @JvmField val, which gives Java callers a static field. The payment fragment uses const val for the same purpose, and either would work. Any other references to the old name still need a look. A test should check that loadCampaign still runs once with "list" and the rent-car api name. It should also check that campaignViewModel returns the same instance the fragment uses, and that DEFAULT_INT is 0.